The browser button tinting helper takes an int named as if it were a theme, but it is really the navbar text color applied to the icon. That name misleads callers into passing a theme or style id. The parameter name should say it holds a color, with behavior unchanged.

Right now setButtonTint takes an ImageButton, an int called theme, and a dark flag. It sets the background to bg_browser_btn_dk or bg_browser_btn based on the flag. It then puts a PorterDuffColorFilter in MULTIPLY mode on the button's drawable, using that int as the filter color. The comment already says the value is the navbar text color. A resource or theme id passed there would not fail; it would just make a nonsense tint. Renaming the parameter to color makes the contract clear.

I could add a @ColorInt annotation or change the signature. A plain rename is the smallest step, though, and changes nothing at runtime. Java calls are positional, so callers still compile. I should still check that the call sites pass a resolved color and not an id. The other changed files probably make similar naming fixes, but that needs a look. There is no new behavior to test. A test could check that the passed color ends up in the icon's color filter and that the dark flag picks the matching background.